When the app starts, the bundled page expects a full set of native bridges, including the device bridge, but the page activity never registers a device bridge on its WebView. Calls the page makes to it have nothing to land on, so that part of startup cannot finish, and the splash is never reliably faded once the UI reports it is ready. The page activity should expose every bridge the page names. It should react to the UI-ready signal on the main thread. It should also still build and run against current Android framework signatures. A cold start should end with every bridge ready and the splash hidden.

Right now the activity builds its WebView and attaches a handler for each bridge, ending with the smart bike handler, and then loads the bundled page. No DevicePlatformHandler is attached to the WebView here. DashPlatformHandler creates one internally as a field, but nothing in this activity registers a device bridge with the page. The bridge list the page uses probably includes the device bridge, so the page's device calls and its initialised handshake for that bridge go nowhere. I'll attach a DevicePlatformHandler for this activity and WebView under its own DevicePlatformHandler.ID constant, so the name stays in one place and I don't hard-code a string. I'm not reusing the instance held inside DashPlatformHandler. Registering it from here keeps every bridge registration in one spot, and I don't have to depend on how the dash handler is built.

The UI-ready signal needs a hook on the activity. Javascript interface calls arrive off the main thread, and fading the splash or touching the WebView has to happen on the UI thread. So the new hook only posts OnUiInitialisedRunnable through runOnUiThread. I still need to check that the runnable does the fade and copes with the activity already being destroyed. The splash and WebView lookups get non-null assertions, so a missing view fails at once with a clear error rather than later. onSaveInstanceState and onRestoreInstanceState take a non-null Bundle to match the framework's current signatures. QrScanningActivity gets the same assertion on its scanner view.

A Robolectric start test should pin the whole startup path. It launches the manifest's launcher activity, brings up the started services, and opens the page activity. Then it checks that GlobalService exists and that the bundled index page was loaded. After calling each bridge's initialised, it checks that every bridge the page names reports ready. Finally it checks that the splash view has alpha 0. That last check is what proves the UI-ready hook reached the main thread.